ReactionBarWrapper drives MessageContent by implementing the compiler-level (Composer, Int) -> Unit shape by hand. It threads the composer and changed/default bitmasks itself and ignores the Int. It should be an ordinary composable call site that replays MessageContent with its captured arguments, so it stays correct without hand-managing composer internals.

Right now the class implements (Composer, Int) -> Unit. Its invoke takes a Composer and an Int, ignores the Int, and calls MessageContent with the captured item, eventRef, contact, attachmentState and dismiss. It also passes the composer, updateChangedFlags(changed or 1) and defaults positionally. That depends on the compiler's hidden parameter layout, which is an internal contract and fragile across Compose compiler versions. I'll make it a plain class with a @Composable operator invoke() that calls MessageContent with just the five arguments and lets the plugin inject the composer and flags.

The side effect is that the forced-recompose bit from OR-ing 1 goes away. MessageContent may now skip when its inputs are stable and unchanged. That is probably fine, but it needs a check. ReactionBarWrapperAlt has the same shape and gets the same treatment. The changed and defaults constructor properties become unused. I keep them for now so the callers that construct these wrappers don't break. Those call sites still need a look, because anything invoking the wrapper as a (Composer, Int) function must now call it from a composable context instead. A test should check that invoking the wrapper renders MessageContent with the captured message and that dismiss fires.